On the Events screen, tapping the calendar item in the action bar does nothing for the event on display. Users expect it to add the shown event to their device calendar, so they do not have to copy the date and details by hand.

Right now the Events screen, a BaseScreen subclass, supplies its list and details fragments, and getDetailsFragment returns an EventDetails. It does not handle any option items itself, so a tap on R.id.calendar probably goes up to BaseScreen or the activity and nothing acts on it. EventDetails appears to have an exportToCalendar method already. I plan to override onOptionsItemSelected in Events using ActionBarSherlock's MenuItem. When the id is R.id.calendar it casts _details to EventDetails, calls exportToCalendar, and returns true. Any other item goes to super. Handling it here, in the screen that owns the EventDetails, is simpler than a generic hook in BaseScreen, because only events can be exported.

One edge case needs checking: _details could be null or not yet attached when the item is tapped. I should confirm how BaseScreen sets it up on a recreated activity. I will add a test that recreates the main screen from a saved bundle with "updated" set, taps an event row, finds the calendar item in MainActivity's _menu, selects it, and asserts that a calendar insert intent is started.